The rankings pager adapter extends a class named a0_2 and overrides methods called c() and p(), whose purpose is unclear from their names. It should use the standard fragment pager adapter type and its count and item accessors, matching the other pager adapters, so the code is readable and consistent.

RankingsPagerAdapter holds an ArrayList of fragments, challenges then leaderboard. It reports the page count through an override named c() and returns the fragment at a position through p(int). Both are only meaningful if you already know what they map to. The sibling adapters are moving to FragmentPagerAdapter with getCount() and getItem(): HomePagerAdapter, DashboardPagerAdapter and the image pager in MelveToAddVehicleImageActivity. Leaving this one on a0_2 would mix two vocabularies for the same contract.

So I swap the import and superclass to FragmentPagerAdapter and rename the two overrides. Their bodies stay as they are: fragments.size() and fragments.get(position). The @Override annotations will catch any mismatch between the renamed methods and the superclass. I probably also need to look for callers that invoke c() or p() on this adapter, as WhatsNewActivity did with c(). A test should check that getCount() equals the number of fragments added and that getItem() returns them in order.